The subscription list adapter is hard to read because its local names don't say what they hold. There is `arrl`, `wp`, `finalText`, `pgbar`, `clickON`, and a boolean called `enabled` that actually decides which detail screen a row opens. Anyone fixing a bug in the search filter or the row click has to work out each name first. The same cleanup is going on in the other adapters and activities. I want this adapter's locals to have descriptive names, with the list, the search and the click behaviour staying exactly as they are now.

Right now `filter` copies the full list it is given into `arrl` and lowercases the search text into `finalText`. It logs both, then clears `items`. An empty query refills `items` with everything. Any other query keeps only the entries whose `getDishName()`, lowercased with the default locale, contains the query. `getView` inflates or reuses a row and looks up the progress bar as `pgbar` in both branches. It fills the row's text views from the `DeliveryWindow`, then either shows the default image or loads the image with Picasso while the bar spins. It reads `item.getEnabled()` into `enabled`, and the click listener `clickON` uses that value to choose `SubscriptionDetailOld` when it is true and the other detail screen otherwise.

Nothing here is broken. The problem is only that the names hide intent. In `filter`, `arrl` is the source of all items, `wp` is one subscription, and `finalText` is the query, so I'll name them that way, along with the `allItems` parameter. `pgbar` becomes `progressBar` and `clickON` becomes `openDetailListener`. The most misleading one is `enabled`: what matters at the click is which detail screen to open. In this adapter the flag probably marks entries whose details are empty, which is why the old screen gets chosen. I'll call the local `detailsEmpty` so the branch reads the way it behaves.

I'm keeping this strictly to local renames and leaving `getEnabled()` on the model untouched. That method belongs to `DeliveryWindow`, which other code probably uses for delivery windows proper, so renaming it would spread well beyond this adapter and needs its own look. The layout id `R.id.pgbar` also stays, because renaming a resource id touches XML and every lookup that uses it. The `Log.e` calls and their tags stay too. Changing logging is a behaviour question, not a naming one.

Java has some constraints here. `progressBar` and `detailsEmpty` must stay `final`, because the Picasso `Callback` and the click listener capture them. `progressBar` is assigned exactly once in each branch of the `convertView` check, so it is still definitely assigned before the callback uses it. I also have to update every use in the same edit: the `onSuccess` hide, the visibility calls in both image branches, the `if` inside `onClick`, and the `setOnClickListener` call. Otherwise an old name is left dangling and the build fails.

While reading the code I noticed that the row shows `getAreaName()` in the dish-name view, but the filter matches on `getDishName()`. Whether those two agree for subscription data needs a separate look. I'm not changing either of them here, because a pure rename should not quietly change what the search matches.

Since the behaviour shouldn't move, the tests should pin down the current contract. An empty query restores every item. A mixed-case query matches a dish name case-insensitively. A query that matches nothing leaves the list empty. Clicking a row whose flag is true opens `SubscriptionDetailOld`, and clicking one whose flag is false opens the other screen. A compile check plus these cases in an instrumented or Robolectric test would catch any slip in the renames.